When the phone has more than one device connected over A2DP, the main screen should still find and connect to the paired head unit, even if another connected audio device does not report a name yet. Today the main-screen connection test only covers a lone head unit, so nothing checks that an unnamed audio device sitting beside it is passed over rather than tripping up the search. The existing connect scenario should cover this case, so a phone with other audio gear attached still reaches the head unit and shows its state.

The main-screen test pairs the head unit at AppStart.ADDRESS with HeadUnit.NAME, launches MainControlActivity, and waits for "88.1 MHz" in top_title2. Per its comment, the screen finds the head unit because it is connected as audio. The path goes through message 240, then ConnectThread, ReadThread and message 153. The test never sets up the A2DP profile proxy itself, so it never puts a second connected audio device in front of the activity. A device with no name yet probably returns null from getName(). If the lookup compares names without guarding against null, or stops at the first connected device, the screen would never connect. I want the test to catch that. The lookup code itself still needs a look.

Rather than write a separate test, I extend the existing one. I create a shadow BluetoothA2dp with Shadow.newInstanceOf and add two connected devices. The first is at 00:1A:7D:DA:71:20 and has never been paired with a name, so it comes back unnamed. The second is the head unit at AppStart.ADDRESS. I add the unnamed one first so it is the first one met. Then I register the proxy with setProfileProxy for BluetoothProfile.A2DP on the shadow adapter. This sits beside the pairing that AppStart.pair already does, and the rest of the test stays as it is. The class comment should also say that the unnamed device is passed over.

What the test should pin down is that, with an unnamed A2DP device listed ahead of the unit, the screen still reaches the head unit within the 15-second wait, shows the unit's reported state, and leaves MainControlActivity.isConnected true. If the activity code needs a null-name guard to make this pass, that goes alongside this test.